The popup code in the drama detail screen and several dialog classes calls XPopup through unreadable method names like Ѣ(), ޡ(), ች() and ಚ(). That makes checking visibility, dismissing, sizing and showing impossible to read or review. Call sites should use the library's readable API names, so behaviour stays the same but anyone maintaining these dialogs can follow the code.

In CsjDramaDetailFragment, the unlock flow checks whether an existing unlockPopup is visible with Ѣ() and closes it with ޡ(). It then builds a new popup with XPopup.Builder, capping the width with ች() at 90% of the screen width truncated to Int, and shows it with ಚ(). The same ޡ() closes the dialog in the click callback and after the reward callback fires. From how they are used, these map to isShow(), dismiss(), maxWidth() and show(). I'll rename each call in place rather than wrap them in a helper, because the builder chain already reads well once the names are plain.

The same names appear in TestIAAFragment and the envelope dialogs. Those dialogs also override у(), which is onCreate(), one of them also overrides ᛉ(), which is onShow(), and they use ᜂ() and Ω(). The NineLotteryFragment popups also use ᢂ() and Ӏ(), the two dismiss-on-back and dismiss-on-touch-outside flags. All of these need the same treatment in one pass, and the comments that mention ޡ() should be updated too. I still need to check that the popup library the project depends on exposes these readable names with matching signatures. Whether the code compiles is the main check. After that, a quick manual pass should confirm that the unlock dialog still dismisses a previous instance before showing a new one.